The chat screen has several reliability bugs. A voice recording that the system interrupts, instead of ending with a finger lift, is never stopped. The recorder can also be released while audio is still being written. Bitmaps that should be freed are kept, and a rotated photo is returned after it has already been recycled. Audio file handles leak on every playback. A failed refresh leaves the list empty. The user-info cache is changed from a background thread. Cancelling request 105 still shows the offline toast. These bugs cause crashes, leaks and lost data.

The record button's touch listener only cleans up on ACTION_UP. When the gesture is cancelled, for example because a parent view intercepts it or a dialog appears, the button stays visible and isRecording stays true. mRecorder is never stopped or released either. Even on a normal ACTION_UP, the handler clears isRecording and calls mRecorder.stop() and release() at once. The thread started in startBufferedWrite may still be in the middle of a read from that recorder. isRecording is also a plain field, so the writer thread is not guaranteed to see the change promptly. I will route ACTION_CANCEL into the same branch as ACTION_UP and make isRecording volatile. I will keep a reference to the writer thread so the UI side can join it before touching the recorder. Joining on the UI thread blocks it briefly. That is acceptable because the loop exits on its next check of the flag and only has to flush and close its stream. I null the reference afterwards so a later gesture starts fresh.

Two places guard bitmap.recycle() with bitmap.isRecycled() rather than its negation. As written, a live bitmap is never freed and only an already-recycled one would be recycled again. Both conditions should be inverted. In the send path, the width and height are read into msg.Text before the recycle, so freeing there is fine. In the item-building path the bytes are copied out by Utils.Bitmap2Bytes first.

The photo-saving routine has the opposite problem. It recycles both bitmap and rote_img and then returns rote_img, which hands the caller a dead bitmap. When no rotation or scaling happened, the two may be the same object. So I recycle the source only when it differs from the result. I then clear both locals before returning, because the finally block probably also frees them and must not touch what the caller now owns. That finally block closes fis and bos without null checks, so an exception before either stream opens throws from finally and hides the real error. Both closes need guards.

Playback passes new FileInputStream(audioFile).getFD() to setDataSource and never closes the stream, so each play leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns. That means I can close the stream in a finally block right after the call.

The user-info callback runs on the engine's thread. It inserts the row into the database and then mutates idHashMap directly, while the UI thread reads that map when it renders the list. The database insert can stay where it is. The map update moves into the existing mUIHandler.post so all access happens on one thread. The refresh worker's generic catch swallows the exception silently and leaves the user with nothing. It should log the exception and fall back to local data, the same way the timeout and error paths already do, with isRefreshing still reset in finally. For requestCode 105, the offline toast currently fires even when the user cancels. Adding a resultCode == Activity.RESULT_OK check fixes that.

Tests should pin down the following. A cancelled touch hides the button and releases the recorder. The writer thread has finished before stop() is called. The image-save routine returns a bitmap that is not recycled, in both the rotated and unrotated cases. A refresh that throws still posts WHAT_DID_REFRESHFROMLOCAL. A cancelled result for request 105 produces no toast.